The e-mail two-factor dialog is not recreated cleanly when its host activity is recreated, for example on rotation or process restore. After recreation it should be gone rather than broken or half-working, and it should not start another login request. The existing recreation test should cover the e-mail dialog as well as the SMS one.

TwoFactorAuthEmailDialog takes the e-mail address through its only constructor. When the fragment manager restores a shown dialog it needs a no-argument constructor, so restoration probably fails or cannot happen. Even if it could, the e-mail and the result callbacks passed to show() would be gone. The SMS dialog already closes itself on recreate, and the test checks that no DialogFragment survives and that no further request is sent. I'll give the e-mail dialog the same handling. I'll add a no-argument constructor that delegates with an empty e-mail, and in onCreate, after super.onCreate, dismiss when savedInstanceState is non-null. That runs before the view is built and before the first login fires.

Keeping the dialog alive with a saved e-mail would still lose the callbacks, so closing it is the consistent choice. In the test I'll show the e-mail dialog after the SMS one, with its own backend response enqueued. I'll wait until requestCount reaches 2, then recreate. The assertions should show that no dialog fragments remain and that the count stays at 2, so the recreated dialog makes no new login request.